The Callback implementations name the three onSucceed arguments differently from class to class. The same slot is called dataName, requestTag, url, msg or jsonResult, and the status slot is message, responsecode, tag, what or flag. A reader can't tell which argument is the status code and which holds the payload. Rename them consistently across callbacks so every handler reads the same way, with no change in behaviour.

In TopicTrendCallback, onSucceed takes (dataName, message, result). It passes result, cast to String, into handleTopicResponse. That method checks message against "200" and reads maxid and trendlists out of result. The names are misleading: "message" is really the status code, and "result" is the payload. Sibling callbacks use other conventions again, such as requestTag/responsecode/object and url/tag/backJsonObject, so the Callback contract is hard to follow. I'm adopting (result, code, data) everywhere, matching the parameter order onSucceed already has. In this class result maps to the old first argument, code to the old status, and data to the payload that is cast to String.

This is purely a rename. The "200" check, setting maxId before the empty-list check, and the String cast all stay as they are. I also update the javadoc and the cast comment. The same treatment applies to the list, like, city, area, medicine, evaluate and doctor-advice callbacks. In DoctorAdviceTrainCallback, "data" is now the cast argument while the JSON "data" field is read from result, so I need to be careful not to swap those. A test only needs to confirm that a 200 response still sets maxId and fills the list, and that a non-200 response leaves both untouched.